When several scheduled entries fall due together, the actions of one notification can act on another entry. Each notification should act on its own entry. The model classes also still sit in a "dummy" package, and the notification code should move to its own package.

This class works with the scheduled-entry tables through Categorie, Compte and EcritureAuto, which it imports from the dummy package. It probably also posts due entries through NewEcritureAutoNotification, which needs no import today because that class shares its package. The notification builds all four of its broadcast PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. So a second notification probably replaces the "ecriture_auto" extra of the first. I am fixing that by using the entry id as the request code.

Since I am reorganising anyway, the model classes move to an object package and the notification class moves to a notification package. Here that only means changing the three model imports and adding an explicit import for NewEcritureAutoNotification. The receiver and every other user of these classes need the same import changes, so I still need to check the whole project for them. A test should check that two due entries each raise a notification whose actions reach the right entry id.